The string compiler keeps its diagnostic collector as an instance field. The constructor creates one that is never used, and every compile replaces it. That leaves the last compile's diagnostics on the object after the call ends, and the lock comment lists the collector as shared state. Each compile's diagnostics should belong only to that call.

Right now `StringComplier` holds a `diagnostic` field. The constructor sets it, and then every compile swaps in a new `DiagnosticCollector` before calling `compiler.getTask(...).call()`. The existing comment already says a fresh collector per compile keeps the error report to that compile's own messages. So the field never carries anything useful from one call to the next. The constructor's instance is thrown away, and after a compile the object keeps the previous messages for no reason. Because it is an instance field, it also looks like shared state, and the static `lock` comment names it as one of the things being guarded.

I'll turn it into a local variable in the compile method, created in the same place, and drop both the field and its setup in the constructor. This is simpler than leaving the field and clearing it, and clearer than relying on the lock to guard it. The compiler and `fileManager` really are shared, so the lock stays. I'll reword its comment to name only those two. The field is private, but I still need to check that nothing else in the class reads it.

A test should compile one bad source and then a good one on the same instance. It should also compile two bad sources, one after the other, and confirm that each error report holds only that compile's messages.